MyPopup carries some naming that is hard to read. The two-button dialog splits its labels into an array named only "str". setPropertycv declares a return variable that is never changed and always returns 0. Tidy both so the code says what it does, with no change in behaviour.

In the dialogType 3 branch, the message is split on commas into an array called str. Only when it has exactly two entries do the entries become the labels for setButton and setButton2, each with its own choice listener. I'll rename the array to labels, which is what it holds. The length check stays exactly two, so one, three or more labels still leave the dialog with no buttons. Any other fix to that limit is a separate change and not part of this one.

setPropertycv declares int ret = 0 at the top and returns it at the end. The body never assigns it, and its doc comment already says the method returns 0. Returning the literal 0 removes a variable that falsely suggests the result can vary. Before I drop ret I'll check that no case branch in the switch writes to it.